After the correct password is entered on the secret message screen, opening the stored URL crashes the app if no installed app can handle that link. A missing handler should not take the app down. The same crash is wanted fixed in the push detail screen's link button.

When the entered password exactly matches the stored RICHPUSH_PASSWORD, SecretMessageActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens with an odd scheme, a malformed value, or a device with no browser. The wrong-password branch only shows a toast and is not affected.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'm not pre-checking with resolveActivity because newer Android versions limit package visibility, so that query can return null even when a handler exists. Catching is the reliable way. Showing a toast on failure would be friendlier, but for now the fix only keeps the app alive. PushDetailActivity has the same bare call inside its button listener and gets the same guard. A test should pass the matching password with a URL that nothing handles and check that the activity survives. It should also check that a wrong password still shows the toast.